The sport screens no longer build. The push-up screen, and probably the running and jump-rope screens, ask the sport record view model for today's date, the current time and a sport's calories under shorter names than the view model provides, so the calls do not resolve. The view model should answer to the names the screens use. What it returns must not change: dates still formatted yyyy-MM-dd, times HH:mm, and running calories still based on 60 kg when no weight is loaded.

The view model offers getToday, getCurrentTime, calculateRunningCalories, calculateJumpRopeCalories and calculatePushUpCalories. SportPushUpActivity calls viewModel.today(), viewModel.currentTime() and viewModel.pushUpCalories(count) when it builds its SportRecord, so it cannot compile against the view model as it stands. The fix is to rename the view model methods to today, currentTime, runningCalories, jumpRopeCalories and pushUpCalories. Their bodies stay as they are. The calorie methods keep delegating to storage's calculate* methods, and running still falls back to 60f when weight is null.

I could instead point the screens back at the longer names. But the screens already use the shorter names, and they are the callers that matter, so it makes more sense to bring the view model in line. Adding the short names as aliases next to the old ones would leave two names for each operation, so I'll rename rather than duplicate. I'll leave getRecordsLastWeek and getRecordsLastMonth as they are, since nothing here asks for them to change.

Inside the class, refresh, getRecordsLastWeek and getRecordsLastMonth call getToday, so those calls switch to today(). That keeps the range upper bound on the same yyyy-MM-dd pattern as the lower bound. The running and jump-rope activities, and anything else that calls the old names, still need a look and probably need the same update. A build of the whole app is the first check. A unit test should pin down that today() matches yyyy-MM-dd and currentTime() matches HH:mm. It should also check that runningCalories uses a weight of 60 when none is loaded, and that the last-week range still spans seven days counting today.